The level2 helpers are being renamed for clarity. Market-code conversion now has a new name, and the stock-type helper has become a general security-type helper. Level2ChartPage still calls the old names, so it no longer compiles against the updated level2 package. It needs to use the current API so that the level2 chart and tick chart get their market code and security type exactly as they do today.

Right now Level2ChartPage turns stock.exchangeId into a market code with Level2Market.toMarketCode in three places. One is the combined code string passed to chartQuery.setQueryData, and the other two are the setCodeMarket calls on chartQuery and tickChart. Those two setCodeMarket calls also map stock.classId through Level2StockType.fromClassId. The level2 package now uses Level2Market.marketOfCode and SecurityType.codeOf in place of these, so I point every call site at the new names and swap the import. The old class could be kept around as a deprecated alias instead. I would rather move callers over, because two names for the same mapping invite drift.

I expect behaviour to stay the same, but I should check that marketOfCode and codeOf take the same argument types and return the same values as the old methods. That matters most for the string concatenation in setQueryData, which relies on the return type printing as it did before. Unknown exchangeId or classId values should also fall back the same way. Other files that reference Level2StockType or toMarketCode probably need the same update, so I'll search the project for them. A test should confirm that the query string and the setCodeMarket arguments for a sample stock are unchanged.